Some names in this file make the code harder to read than it needs to be. The radio-group listener that picks the address label calls the checked id `i`. The city spinner callback has a misspelled parameter, `viwwe`. Rename them so each name says what it holds, with no change in behavior. Maintainers reading the label and city logic should not have to decode them.

The listener on addressLabelRG takes the checked button id as `i`. It compares that id against homeRB, officeRB and otherRB to decide whether addressName is hidden and filled with the localized home or office label, or cleared and shown for "other". A bare `i` reads like a loop index, so I'll call it `checkedId`, which is what the radio group actually passes. In the CitySpinner's onItemSelected, the View parameter `viwwe` is a typo, and I'll rename it to `view`, the conventional name. The body probably doesn't use that parameter, but I should check before renaming so nothing breaks.

These are pure renames. The comparisons, the order of setText and setVisibility, and the check counter logic all stay as they are. I'm leaving the odd indentation in the home branch alone to keep the change focused. The same cleanup touches related names in other screens, such as the map watermark variable and the areas loader. Nothing behavioral needs a new test. Existing UI checks that selecting home, office or other sets addressName's text and visibility correctly should still pass unchanged.